The monthly sleep report screen does not build. The fragment already tries to hand underline ranges to the report title and to the sixth label (the sleep-time label), but both are still declared as plain text views, which have no notion of underline ranges. The other underlined descriptions on the same screen hit the same compile problem in how their ranges are passed in. The goal is a building screen where the title and the sleep-time label underline their highlighted segments the same way the other descriptions do. This keeps the monthly report's emphasis consistent across sections.

Right now the month report fragment builds an indicator list of start/length pairs for the title and for textLabelSix. It assigns each list with Kotlin property syntax, `position = ...`. It does the same for tvUnderlineTwo through tvUnderlineSix, tvUnderlineEight and tvUnderlineNine, where the pairs come from the various desc pairs such as sleepLawDescPair, rateDescPair and useSleepDescPair. textTitle and textLabelSix are typed as TextView in the binding, so nothing named position exists on them at all. The CustomUnderlineTextView fields fail for a different reason. Kotlin only turns a Java setter into an assignable property when a matching getter exists. CustomUnderlineTextView probably exposes a setPosition method with no getPosition, so the assignment form does not resolve.

The fix has two parts. First, textTitle and textLabelSix become CustomUnderlineTextView in the month report layout, and the generated binding picks that up in both the field types and the constructor signature. Second, every range assignment in the fragment becomes an explicit setPosition(...) call. I could add a getter to CustomUnderlineTextView so the property syntax works. But that widens the view's API only to suit call-site style, and calling the existing method directly is the smaller change.

Several values are nullable, for example it?.sleepLawDescPair?.pairs and it?.rateDescPair?.pairs. I still need to confirm that setPosition accepts a nullable list and treats null as "no underline" rather than throwing. The hand-built lists for the title and textLabelSix depend on startIndex and length computed from the formatted string. I want to make sure those stay within the text bounds once the view actually draws them, which a plain TextView never did. Swapping the title's view type may also change its styling, so the layout attributes need a look.

Other screens with similar weekly or daily report fragments may use the same property-style assignment and should be checked. A useful test renders the month report with sample data. It should assert that textTitle and textLabelSix are CustomUnderlineTextView instances holding the expected ranges, and that null description pairs leave the views without underlines and without crashing.